Turning the phone mid-game is not covered by the play tests, and it can misbehave. A rewind held on the top bar can stay stuck on after the turn. With the controls hidden, stylus touches on the lower screen can miss where the game has moved. Tests should catch both.

The shared PlayTest base already has helpers for settling the screen, pressing back and checking Pear's stylus dot. It has nothing that rotates the device while MainActivity stays alive, so no test sees what happens when the layout is rebuilt mid-session. I want a small helper that switches Robolectric's qualifiers to the same landscape shape other tests use, w800dp-h400dp. It then waits for idle so Compose lays the screen out anew. I call RuntimeEnvironment.setQualifiers rather than recreating the activity, because the session and its loop must survive the turn. That survival is the point.

With this helper the job tests can pin two things. First, a rewind held on the top bar's button is released when the phone turns, so neither session.rewinding nor session.loop.rewinding stays set. Second, with the controls hidden, the renderer gets the new surface size and a touch near the bottom of the touch placement's rect still shows the dot, with controlsHidden still true. The production side, which drops held inputs and remaps touch on a layout change, probably needs a look too.